When a cached statement is still in use or belongs to an older connection, creating a replacement overwrites its cache entry. The displaced statement is never closed, even by clearCachedStatements, so statements leak. Every created statement should end up closed.

When the prepared-statement path gets no usable result, it creates a fresh statement with getConnection().prepareStatement. According to the comments, that happens when the cached entry is still in use or sits on another connection. The callable path does the same when result is null or its connection differs from getConnection(). If cache is true, the fresh statement goes into statements under the same key (key or sql), replacing the old one. The old statement then has no owner: clearCachedStatements no longer sees it, and nothing else closes it.

I will keep the existing entry where it is, so clearCachedStatements still closes it. The new statement becomes uncached (cache forced to false when statements already contains the key), and wrap then closes it on release. A test should hold a cached statement open, request the same sql again, release both, clear the cache, and check that both statements are closed.